The theme code picks font weights through the app's own TypeWeight values: the heading and body font families in TextStyles and the typography slots in ComponentStyles. Compose already provides a standard font weight type. Keeping a separate one means translating between the two and risks the weights drifting apart. The theme should express weights with Compose's standard weights. Every font file and text style must keep its current weight, size and order, so the rendered typography looks exactly the same.

Right now TextStyles builds two font families by calling FontFactory.create with a resource id, a TypeWeight constant and 12. The heading set has four fonts: REGULAR, MEDIUM, SEMI_BOLD and BOLD. The body set has three fonts and no SEMI_BOLD file. The families are then wrapped with FontFamilyKt.FontFamily. ComponentStyles passes TypeWeight values into TextStyleFactory.create for each typography slot. The app-level weight type is a needless layer over Compose's FontWeight.

I will swap each TypeWeight constant for the matching FontWeight.Companion accessor: REGULAR becomes getNormal(), MEDIUM becomes getMedium(), SEMI_BOLD becomes getSemiBold() and BOLD becomes getBold. Resource ids, array positions and the trailing 12 all stay untouched. I also swap the import. I won't use a numeric weight or a custom FontWeight(…) instance. The named companion values already carry the standard weights that the font files are meant to match. The body array stays at three entries. Adding a SemiBold mapping there would point at a file that doesn't exist.

For this to compile, FontFactory.create and TextStyleFactory.create probably need to take FontWeight in place of TypeWeight. Those signatures still need a look, along with any other TypeWeight users, before the type can be dropped. ComponentStyles gets the same mechanical swap, with slot order kept, because the comment there warns that reordering changes which slot each style fills. A test should check that each font in headingStyles and bodyStyles resolves to the expected resource and weight. It should also check that the typography slots keep their sizes, line heights and weights, for example the 80 sp bold style on 90 sp lines.